When the page list reloads while a search is typed in, the screen shows every liked page and ignores the query, even though the search box still holds the text. After each reload the list should stay filtered by the current search, so the visible results keep matching what the user typed.

At present, onQueryTextChange passes each keystroke straight to pageAdapter.getFilter().filter(newText) and keeps nothing. When the reload callback arrives, it clears listPage, adds the new pages and calls notifyDataSetChanged. The adapter then shows the fresh, unfiltered list, but the query box still shows the old text. The query is not stored anywhere, so the reload has nothing to filter by again.

I'll keep the latest query in a field that is set in onQueryTextChange, and after notifyDataSetChanged in the reload I'll run the filter again with it. I'll keep the adapter as it is. Before any search, the field is null, so I need to check that the adapter's filter treats null like an empty query and shows everything. The same fix belongs in the group, friend and download screens. A test should type a query, trigger a reload and check that only matching pages stay visible.